On the system messages screen, scrolling to the bottom can fire several "load more" requests for later pages before the first one comes back. The page counter races ahead, so pages get skipped or fetched twice and the list shows gaps or repeated messages. Only one later-page request should be in flight at a time, and scrolling should work normally again once it succeeds or fails.

Today the load-more path in the scroll listener only checks whether there is more data. Then it raises `page` and calls `getSystemMessageFromNet(page)`. Nothing stops a second scroll event from doing the same while the first request is pending, so `page` can be bumped twice. The failure handler only rolls `page` back by one, so the counter can stay off after a failed request. I will add a `loading` field. The listener returns early when it is set, and sets it just before raising `page`. In `onSuccess` I clear it when the request was for a page above 1. In `onFailed` I clear it in the same `page > 1` branch that already rolls `page` back. Refreshes use page 1, so they neither check nor clear the flag, and a pull-to-refresh is not blocked.

The flag must be cleared on both outcomes, or a single error would freeze paging for good. In `onSuccess` it has to be cleared before the `errorCode` branches, so it resets for any code. A test should scroll to the bottom twice quickly and assert that only one request goes out. It should also check that after a failure `page` returns to its old value and the next scroll sends the request again.